The EFTPOS top-up code is hard to follow. The helper that sends the payment request names its inputs as if they were a subscription id and a plan id, but callers actually pass the chosen bank, the banking id the user typed, and the amount. The 240-second payment window is also written down separately in the helper and in the bank details screen, so the two can drift apart. Both should be tidied up.

Right now `EftposHelper.sendEftposPaymentRequest` takes `selectedSubscriptionId`, `selectedPlanId` and `selectedAmount` and passes them straight on to `PaymentUtil.topupEftpos`. Its only caller I'm touching, `TopupBankDetailsFragment`, passes `bankId`, the text from `inputBankingDetail` (held in a local it calls `sessionId`), and `topUpAmount`. I'll rename the parameters and the javadoc to bank, bankingId and amount. It is worth checking whether `PaymentUtil.topupEftpos` has the same misleading names. When the response is success or accepted, the helper stores now plus `TimeUnit.SECONDS.toMillis(240)` as the countdown end. The fragment separately assumes 240 seconds for a fresh countdown and for scaling the horseshoe progress.

I'll put the window length in one place, as a seconds constant on `TopupBankDetailsFragment`, and have the helper import it. The fragment owns the countdown display, and the helper already writes the deadline the fragment reads, so it makes sense for the screen to define the duration. The constant has to be visible from the helper and given in seconds, because the helper converts it with `SECONDS.toMillis`. The fragment's own uses of 240 should switch to the constant too. With the value left at 240, behaviour doesn't change. A test should check that a successful or accepted top-up stores an end time of about now plus the window in milliseconds. It should also check that resuming the fragment with that stored value computes `secondsLeft` no higher than the window.